The signature screen's listener implements the SignaturePad callbacks under the meaningless names a(), b() and c(). These no longer line up with the library's listener interface, and they hide which event enables or disables the save and clear buttons. The callbacks should match the interface's real method names.

SignaturePadStateListener implements SignaturePad.OnSignedListener with three overrides named a(), b() and c(). The first enables both saveButton and clearButton, the second disables both, and the third does nothing. The class comment refers to these letters too, so nobody can tell which pad event drives which state. Since the overrides carry @Override, they must match the method names on the interface. The interface in use names them onSigned(), onClear() and onStartSigning(), so the letters have to go. I'm mapping a() to onSigned, b() to onClear and c() to onStartSigning, which fits their bodies: signing enables save/clear, clearing disables them. The bodies stay untouched.

The Javadoc needs the same names. Other files probably still refer to a()/b()/c() or use the same naming, so those need a look too. A test should check that a signed event enables both buttons and a clear event disables both.